Several coroutine bodies in the app, including ReloadSuspend, refer to their base class, interface, scope, continuation, unit value and suspension marker through short names such as I2.j, P2.e_2, a3.C_2, G2.d_2, C2.B_2.a and H2.a_2. Their meaning is unclear, so readers cannot tell what these classes are or check that they are used correctly. These classes should instead name the standard Kotlin coroutine and function types they stand for. This makes them readable and reviewable, and behaviour must stay exactly the same.

ReloadSuspend extends I2.j, implements P2.e_2, holds its scope as a3.C_2 and takes a G2.d_2 continuation. In invokeSuspend it reads H2.a_2.COROUTINE_SUSPENDED, then calls android.support.v4.media.session.b_2.E on the resume value. It calls launchSharedMediaLoad with every captured field plus a trailing true and returns C2.B_2.a. invoke creates a fresh instance, runs invokeSuspend with that same unit value, and returns it. The names say nothing, but the shape makes their roles plain: a two-argument suspend lambda with super(2, continuation), create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant, and a result check at the top of the body. I read them as SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

The problem is only readability. Anyone reading the body has to work out that mapping again, and a mistake is easy with fourteen constructor arguments that share types. I plan to write each reference fully qualified, for example kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, rather than adding imports. That keeps the import block as it is and means no short name can clash with anything already imported. One alternative is to keep the short names and add comments explaining them. I am not doing that, because comments drift and the compiler would never check them. A bigger cleanup, such as folding the fields into a holder object, would change constructor signatures that callers depend on. That is outside this task.

Behaviour has to stay the same. The constructor order, the field order in create, and the argument order in the launchSharedMediaLoad call stay as they are, including the literal true at the end. invoke still throws away what invokeSuspend returns and returns unit itself. That is harmless, since both are the unit value. The COROUTINE_SUSPENDED local stays even though nothing reads it, so the body keeps its current form. The constructor Javadoc comments about MutableState ordering still apply unchanged.

The same mapping has to be applied in the sibling coroutine classes: ClearCacheCoroutine2, ChannelJoinCoroutine and ScreenActionSuspend. ScreenActionSuspend also uses P2.a_2 for zero-argument callbacks, which becomes Function0. Comments that name the old identifiers need updating too, such as the "a3.E_2.t" mention in ClearCacheCoroutine2, which becomes BuildersKt.launch. Other files still need a look for leftover uses of the same short names, and I should probably search the project for them. Any class that still names the old types while another names the new ones would not fit together at the call sites.

A test should pin down that create copies all fourteen captured values into the new instance in constructor order. It should check that invoke returns Unit.INSTANCE, and that launchSharedMediaLoad receives the scope and each captured value in position, with true as the last argument. Beyond that, a clean compile of all the affected classes is the main check that the names were mapped consistently.